The protected method that builds the base WHERE clause in the user item repositories is called buildDirtyWhere. It only restricts rows to the organisation and user, and loadAll uses it too, so the name misleads readers and subclass authors. Rename it to reflect what it actually selects.

Today buildDirtyWhere returns only an organisation-and-user filter: the organisation id key and "user_id", each bound by a placeholder. loadAll uses it unchanged, and loadDirty appends " and dirty=1" itself. So nothing about dirtiness lives in the method, and its own comment says it restricts to organisation and user only. The name suggests a dirty filter, which makes loadAll read as if it loads only dirty rows. I'm renaming it to buildUserWhere rather than moving the dirty condition inside, because both callers need the plain user scope and loadDirty already adds the flag.

The override in FeatureUserItemRepository, which adds "feature_id", has to be renamed in the same step. Otherwise its @Override stops compiling, or without that annotation it would silently stop applying. Any other subclasses or callers of the old name still need a look. There is no change in behaviour. Tests should confirm loadAll returns both dirty and clean rows for the user, loadDirty returns only dirty ones, and the feature variant still filters by feature_id.